CFEditPart still casts the result of getUMLModel_2() to CombinedFragment, even though that accessor already returns the part's model type. The casts add noise and may produce compiler warnings. They should go, so the edit parts read cleanly and consistently, with no change in behaviour.

In CFEditPart, refreshVisualsLabel and activate both cast getUMLModel_2() to CombinedFragment before using it. The sibling edit parts are generic over their UML element. LifelineEditPart extends AnchoringEditPart<Lifeline>, and its calls now drop the Lifeline cast. That tells me getUMLModel_2 probably returns the type parameter already, and CFEditPart is probably declared over CombinedFragment. If so, the casts are redundant. I still need to check CFEditPart's declared type argument, because if it were raw or a supertype, dropping the cast would fail to compile.

I'm not reworking anything. I only remove the two casts, the same way the casts are being dropped in EOEditPart, LifelineEditPart, MessageEditPart and AbstractLinkEditPart. Behaviour stays the same: getInteractionOperator and maybeAddUmlAdapter(cf.getOperands()) run on the same object. Because this is purely about types, a clean compile with no new warnings is the real check. A test would only need to confirm that the operator label still renders and that operand adapters are still attached on activate.